The ambient light effect actions still use the old renderer type from the `render` package for the node's `renderer` field. The shape-related types now live in a `shapes` package. The circle effect action should follow that move so it keeps compiling and stays consistent with the other effect actions.

CircleEffectAction reads `ambientEffectNode.renderer` into a local typed as `EffectRenderer` from `render`. It sets the radius on the node, positions the renderer with `setPosition(x, y)`, and then applies debug overrides when `ambient_debug_key` reads 1. The field's type is probably moving to `EffectShape` in a `shapes` package. If so, this import and local declaration no longer match it. The fix is a type rename: swap the import and the local's declared type. Nothing else in the action changes.

I am keeping the local name `renderer` so the surrounding logic and debug block stay untouched and the change stays small. The oval, round-rect and update-size-position actions already have the same edit. In round-rect, `EffectConfig` also moves to `shapes`. I still need to check AmbientEffectNode and any other callers. A test should confirm the circle path still positions the shape at (x, y) and applies the radius, with and without the debug key.